The scaffold content class that lays out the sheet, FAB, top bar, snackbar and overlay still relies on names that are hard to follow. Its slot fields and constructor demand the concrete ComposableLambdaImpl type. The revealed-layer modifier is built through an unclear helper, o2.j_2.b, applied to FillElement.Companion.width. Two comments refer to tt.l_2 and ut.n_2.a. Please move this file onto the public Compose API names, in line with the neighbouring content classes, so it compiles against those APIs and reads plainly. Layout, layering and caching behaviour must stay exactly as they are.

Today ScaffoldContent stores sheetContent, fabContent, topBarContent, snackbarContent and overlayContent as androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes that type. Inside invoke, the results of ComposableLambdaKt.rememberComposableLambda are also assigned to ComposableLambdaImpl locals, topContent and comparisonContent. Everything else in the file already speaks in Compose runtime terms: rememberedValue, updateRememberedValue, getInserting, Intrinsics.areEqual. The holdouts are these implementation-typed fields and locals, one modifier call built from an unclear helper, and two comments that still use unclear names.

The cause is the declared types. As far as I understand it, rememberComposableLambda hands back the ComposableLambda interface, not the Impl class. Typing the locals as the Impl class probably means the code either fails to compile or leans on a cast. Nothing in invoke needs the concrete class. The slots are only passed on to OverlayContent, ComparisonRowContent and the layout calls. So I widen every field, every constructor parameter and both locals to ComposableLambda. I keep the keys 1001762937 and -635883991 and the 54 flags untouched.

I considered casting the remembered values to ComposableLambdaImpl to keep the existing signatures. I am not doing that. A cast would pin this class to an internal implementation detail for no gain. It would also break whenever the runtime hands back some other implementation.

The revealed modifier is currently o2.j_2.b(FillElement.Companion.width(1.0F), 1.0F). From the shape of the call, it fills the width and then stacks a z-index of 1 on top. That reads as zIndex(fillMaxWidth(Modifier.Companion, 1.0F), 1.0F), which is how the other content classes now express full width. Order matters here. The z-index has to wrap the fill modifier, and both 1.0F values must stay: one is the width fraction and the other is the layer index. If either is swapped or dropped, the revealed layer could end up drawn under the sheet or shrink to its content. I should still check that o2.j_2.b really is the zIndex extension and not some other float-taking modifier before I commit to this reading.

Two comments also need updating. The SizeReporter note says the reused object must be a tt.l_2 for the cast. The cast that follows is to kotlin.jvm.functions.Function1, so the comment should say Function1. The density comment mentions ut.n_2.a, and the guard it describes is Intrinsics.areEqual, so it should name that. Some nearby comments still mention N, A and c2.j_2.a_2.a. I am leaving those alone in this pass. The caching conditions they describe do not change: stateChanged or sizeCallback == empty still creates a new SizeReporter.

Every caller that constructs ScaffoldContent still needs a look. Those that pass ComposableLambdaImpl keep compiling, because the Impl class implements the interface. Callers that already hold a ComposableLambda only start compiling after this. OverlayContent and ComparisonRowContent receive topBarContent and snackbarContent, and their own field types probably need the same widening. I will check them.

A test should pin down a few things. A ComposableLambda from rememberComposableLambda can be passed straight into the constructor. The revealed layer still fills the full width and draws above its siblings. The SizeReporter and ScaleSlideCallbacks are reused across recompositions when state is unchanged and rebuilt when it changes.